Right now nothing checks that tapping a team in My Favourite takes the user to that team's detail page with its upcoming fixtures. The existing test only shows that the favourite teams of the sport are listed in order. We want coverage for the next step. A signed-in user opens My Favourite → Teams and taps a favourite such as Enyimba FC. The team's detail screen should then open with the right name, and its fixtures tab should show the coming matches from the backend while leaving out past results. This is the core journey of the favourites feature, so it matters that it keeps working.

The current test, myFavouriteTeamsOfTheSportAreListed, does everything in one method. It saves a demo access token through UserSession.saveAccessToken. It starts from the launcher, goes to tab 0, opens My Favourite and then Teams, and idles the main looper in 20 ms steps until the list shows Rivers United. It then collects the texts and checks that Enyimba FC comes before Rivers United and that Kano Pillars BC is absent. A second scenario needs the same arrival point, and copying that setup would be brittle. I'll move the navigation into a private helper that returns the team RecyclerView once Rivers United appears. The listing test then becomes a single call followed by its assertions, and those assertions stay unchanged.

For the new test I want to drive the real tap, not build the intent by hand, because the point is that the list row really links to the detail screen. I'll walk the RecyclerView's children and performClick on the row whose texts contain Enyimba FC. Then I'll take the next started activity from the application shadow and launch TeamDetailActivity from that intent with Robolectric. Importing TeamDetailActivity from the livescore list package is the only new dependency in this file. Building the activity from the captured intent also checks that the extras the row passes are enough for the detail screen to load the right team.

Fixtures probably load asynchronously, so I'll reuse the polling pattern: up to 150 rounds of sleeping 20 ms, idling the looper and re-reading all texts from the decor view until Rivers United appears. Before polling I'll switch team_layout_tab to index 1 with the existing tap helper. I'm assuming that index is the fixtures tab, which I should confirm against the activity's layout. The assertions then pin three things. team_name reads Enyimba FC, so the right team opened. Rivers United is present, from the 2030 fixture. "1:2" is absent, because the 2020 match with that score must not be on the forward page. That last check probably depends on the fake backend data used by these tests, which I still need to verify actually contains both matches.

One edge case: if no row matches Enyimba FC, nothing is clicked and getNextStartedActivity returns null, so the failure would surface when building the activity rather than as a clear assertion. That is acceptable here because the listing test already guards that the row exists. The other changed files probably supply the fixture data or wiring that the detail screen needs; I'll check them.